The base activity's ad setup carries clutter that makes it harder to read and maintain. It creates a random-number generator it never uses and checks a freshly created null local before use, which is always true. It also spells out full package names for classes that are already imported. I want this tidied without changing when or how the banner is configured and requested.

Right now showAD builds a Random that nothing reads. It declares mBanner as null and then tests whether it is null, a check that always passes. It casts with the fully qualified ru.bratenex.ad.Banner even though Banner is already imported at the top. The real work sits inside that pointless outer block: look up R.id.bannerView and, only if the view exists, call hide, setTimeout(10), the publisher and ad space ids, the background colour, and then getAd. I am keeping that sequence and its guard against a missing view exactly as they are, flattening the method, and using the short Banner name. Once Random is gone, the java.util.Random import goes with it. HashMap and Map stay imported.

I am also shortening the DIALOG_RELOAD field's type to plain AlertDialog. For that to compile to the same type, AlertDialog has to resolve to android.app.AlertDialog. I still need to check the imports above the ones I am touching, so it does not pick up some other AlertDialog or fail to resolve. Behaviour should be identical. A quick check is that a layout with bannerView still gets a configured, requested ad, and a layout without one returns quietly.